The proxy cache manager calls the video cache library and a file-existence helper through one-letter names: `.a(...)` on the builder, `t.a(...)`, `instance.b()`, `c(url)`, `d(url)`. These names are unclear. They also depend on a library build that exposes those exact symbols, so the manager is hard to read and breaks against the library's normal API. The manager should build the server, check that the cache root exists, and check whether a URL is cached through the library's descriptive API, with the same behaviour as today.

Today `createServer` chains `.a(new UrlFileNameGenerator())`, `.a(1024L * 1024 * 512)` and `.a()`. Only the argument types tell me which overload sets the file-name generator, which sets the 512M size cap, and which builds. `isCacheAvailable` passes `instance.b()` to `t.a`. `isCached` checks that `d(url)` and `c(url)` both exist through `t.a` on their absolute paths. I am mapping these to `fileNameGenerator`, `maxCacheSize`, `build`, `getCacheRoot`, `getTempCacheFile` and `getCacheFile`. The `d` and `c` to temp and cache mapping matches how another cache manager uses the same calls: it checks the full file with a minimum length and the temp file against a size limit. `t.a` appears to be a file-exists check, so I am using `FileUtils.isFileExists` from utilcode. The import of `t` is replaced by one for `FileNameGenerator`, probably for `UrlFileNameGenerator`.

I am keeping the logic unchanged. `isCached` still requires both the temp file and the final file to exist at the same time. That may look odd, but changing it is out of scope. Other callers of the library's short names, such as `VideoCacheManager`, need the same renaming, and its logger calls are being made consistent too. A test should confirm that the builder still applies the 512M limit and the generator, and that `isCacheAvailable` and `isCached` give the same results as before for missing files and for files that exist.